The dynamic form code picks behaviour from an element's type by comparing it with bare integers: 3 means a numeric field, 10 a multi-picker, 12 a text area, and so on. These magic numbers appear across the new-event activity, the existing-event activity and the form adapter. Readers have to know the numbering by heart, and a wrong digit compiles without complaint. Please have every one of these checks refer to the element types by name, so the intent is obvious and the places stay in step with how the form model defines its types. Runtime behaviour should not change.

Today BaseNewEventParamsModulesActivity branches on targetElement.type using literal integers. When it saves a value into moduledatajson, it checks for type 3 and turns the text into a Double if it contains "." or "," and into an Int otherwise. The same check appears in two places: once near the single-field update and once in the loop that writes every parameter. The picker lookup is a when that maps 1 through 11 to FormElementTextSingleLine through FormElementSwitch. It then has an else branch that tests for 12 to cast to FormElementTextArea and returns null for anything else. The sibling BaseEventParamsModulesActivity and FormAdapter's multi-picker sync (type 10) use the same numbering.

The problem is readability and fragility, not a runtime bug. A reader can't tell that 3 means the number edit text without the comment "Numeric elements (type 3)" or the cast beside it. A wrong literal in a when branch causes a ClassCastException or a silent null only at runtime. BaseFormElement already holds the named type codes: TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_EDITTEXT_NUMBER, TYPE_PICKER_MULTI, TYPE_EDITTEXT_AREA and the rest. So the right fix is to refer to those constants at each comparison. An enum or a polymorphic "is FormElementTextNumber" check would be a larger redesign, and it would change how the cast-failure paths behave. I want a change that is purely mechanical.

In this file I swap both type == 3 checks for BaseFormElement.TYPE_EDITTEXT_NUMBER, and every branch of the picker when for its named constant. I keep the odd structure where 12 sits inside the else as an if test against TYPE_EDITTEXT_AREA and is not its own branch. Folding it in would be harmless but isn't needed for this task. I need to confirm that each constant's value matches the literal it replaces. Each replacement has to line up with the class it casts to, or a branch would cast to the wrong type. The same substitution goes into BaseEventParamsModulesActivity's numeric checks and picker map, and into FormAdapter's check against TYPE_PICKER_MULTI. That keeps the whole codebase consistent.

Edge cases stay as they are. An empty or non-numeric string in a number field still throws NumberFormatException during the save, and unknown type codes still yield null. A test should show the behaviour is unchanged: a number element holding "3,5" is stored as the Double 3.5 and "12" as the Int 12. Each type code should resolve to the matching FormElement subclass in the picker lookup. A multi-picker value should still split into its options.